Row items and contest screens pull resource aliases and the row base class from a scattered set of per-module wrapper packages. BaseRowItem alone is imported from several different packages. These lookups should point at the app's single generated R class and one shared BaseRowItem package, so the code compiles and stays consistent.

This file currently imports ArgumentStringIds, ContestColorRes, ContestDrawableRes and ContestLayoutRes from app.contest, and BaseRowItem from app.rows. Other files use other sources for the same names. BaseRowItem appears under adapter, listitems, lo, rowitems, recycler, app.base and app.rows, and the resource holders come from app.cart, app.ids and com.dallenia packages. That spread is probably why things drift and fail to resolve. My plan is to alias the nested classes of com.velvovan.app.R (string, color, drawable, layout) to the names the code already uses. That leaves every call site such as ContestLayoutRes.something unchanged, which is less churn than rewriting each reference to R.layout. BaseRowItem comes from base in every file.

The aliasing depends on each referenced member existing under the matching R nested class. It needs a check for every id the wrapper classes used to expose. The related files get the same treatment, including IdResources mapped to R.id and AppPrefs mapped to TickledPrefs. A build that compiles every row item and the contest fragments is the main check. After that, the contest row still needs a quick render test to confirm the layouts and strings resolve to the same resources.